The DDL-building code in TableInfo passes bare JDBC type codes such as 4, 12, -7, 93, 2004, 2005 and -4 to the local type lookup and to structure-column checks. A reader has to know the JDBC constant table by heart to tell which column gets which type, and the comments repeat the same numbers. I want every one of these SQL type literals written in readable form. The generated SQL must stay exactly the same for every DBMS and table type. This is purely a readability and maintenance improvement, so future edits to column definitions are less error-prone.

Right now TableInfo builds several CREATE TABLE statements: the ID column, the cache registration table, the structure table with its cd_* columns and fingerprint columns, and the log or update table with update_info and cache_id. It does this by calling tc.getLocalTypeByCode with raw integers. For example, 12 is used for the varchar columns, 4 for cd_hash and the cd_fp columns, 8 for cd_molweight, 93 for cd_timestamp and -7 for the bit flags. The structure column is checked against 2005, 2004 and -4. getRealStructureColumnType maps the unset value 0 to 2004 on dbmsType 1 and to -4 elsewhere. The Oracle storage-extension branch compares against 2004 and 2005 and passes 2004 for cd_markush.

These numbers are exactly the values of the constants in java.sql.Types. Writing them as literals hides intent. Someone reading "-4" has no idea it means LONGVARBINARY, and the comments inherit the same opacity ("type code 2004", "local type for code 4").

I'll import java.sql.Types and replace each literal with its named constant: INTEGER, VARCHAR, BIT, DOUBLE, TIMESTAMP, CLOB, BLOB and LONGVARBINARY. I considered adding private constants in this class or in PersistenceConstants. That would duplicate a standard, well-known table for no gain. The JDBC constants are the canonical names, and tc.getLocalTypeByCode is evidently keyed on JDBC codes anyway. I'll also rewrite the comments that cite numbers so they use the type names. I'll leave the dbmsType comparisons (1, 3, 4, 6, 7) and the table type 3 check alone. Those numbers are product-specific codes, not JDBC types, so java.sql.Types has no names for them. Converting them would be a separate change.

The main edge case is getting each mapping exactly right. 2004 is BLOB and 2005 is CLOB, not the other way round. -7 is BIT, not BOOLEAN (which is 16). 8 is DOUBLE, not FLOAT (6). 93 is TIMESTAMP. -4 is LONGVARBINARY, not VARBINARY (-3). One mistake here would silently change generated DDL. Because the Types fields are compile-time constants, the comparisons in the structure-type checks behave identically. The values passed into OracleColumnSettings.getColumnStorageExtension are the same integers too, so that method needs no change. The literal 0 meaning "unset" in getRealStructureColumnType should stay as is. Types.NULL is also 0, but using it would misstate the meaning.

Nothing outside this file needs to change. Still, it's worth a quick look for other callers that pass literal codes for the structure column type, for consistency later.

A test should pin down that the generated SQL strings are unchanged. It should cover the ID column, the cache registration table, the structure table and the update table, and run them for each dbmsType branch: 1, 3, 4, 6, 7 and a default. It should include table type 3 for cd_markush. For the structure column it should check the unset case and each accepted explicit type. It should also assert that an unsupported structure column type still throws before any SQL runs. Comparing output before and after against fixed expected strings would catch any mis-mapped constant.